Every tap on the erase button makes the eraser 20 wider, so tapping it again while erasing already keeps growing the stroke. Re-selecting the eraser when it is already the active tool should leave the thickness unchanged, so repeated taps give a predictable width.

Today the erase button's click handler always calls setStrokeWidth with 20.00F plus the current getStrokeWidth, then sets the pencil-or-rubber mode and shape type to 54 and installs a PathShape brush. The widening is meant to apply once, when switching from some other tool to the eraser. Because it is unconditional, each extra tap adds another 20. I can tell whether the eraser is already active by checking getShapeType, since this same handler sets it to 54. So I guard only the width bump with a check that the shape type is not yet 54. Everything else in the handler still runs on every tap, which is harmless because it is idempotent.

Edge case: if some other tool also uses shape type 54, switching from it would skip the widening. That needs a look. The existing test should tap erase twice in a row and still expect a thickness of 29 on the drawn stroke with shape 54. That pins down that a second tap adds nothing.